Rounding and money formatting give wrong results for values of ten million or more, for example 12345678.126 to two places. Such amounts should round and format like smaller ones, giving "12,345,678.13", because large money figures are common.

Today the string-based round adds the half-unit to the parsed double and turns the result back into text with String.valueOf. Java prints doubles of magnitude 10^7 and above in scientific notation, so the text looks like "1.2345678131E7". The later substring step, which cuts the text at ind plus digit plus one, then slices a string whose decimal point and digits are not where it expects. The double overload round(double, int, int) has the same problem, because it also calls String.valueOf before it hands off to the string version. Values below 10^-3 also print in scientific notation, and the same fix should cover them.

I will use BigDecimal.valueOf(...).toPlainString() in both places. It starts from the same shortest decimal text as Double.toString but never uses an exponent. I avoid new BigDecimal(double), because it would show the exact binary expansion: 1.235 would become 1.23500000000000009769…, the existing 1.235 → 1.24 case would break, and the truncation would keep noise digits. The tests should check that formatMoney("12345678.126", 2, true) gives "12,345,678.13" and that round(12345678.126, 2, 5) gives 12345678.13.